The Chuang job tests, and the out-plan log test next to them, depend on fixed waits. A list or detail screen whose data arrives a little late makes them fail even when the app is fine, so they are flaky on a slow machine. Many checks also search the whole screen's text at once, so they can pass when values from different rows happen to be on screen together. I want these tests to wait until the content actually appears, and to check that related values sit in the same list row. I also want a check that a company account sees no received applications.

Today the row helper in ChuangJobsTest idles for 300 ms once and then picks list_chuang, or list_notice if that is hidden. It scrolls through the list with setSelection and returns the first child whose texts contain the one string it was given. If the adapter hasn't been filled by then, list.getCount() is small or zero, the loop ends at once and the test fails. Nothing was wrong with the app; the fetch was just slower than 300 ms. Detail screens such as ServiceRecordViewActivity and the ticket progress screen have the same problem in another form. Their TextViews are read directly after a fixed host.idle, so they can still be empty. OutPlanLogJobTest waits a fixed 3000 ms for MainActivity after login and 1000 ms for the save dialog, so it is fragile in the same way.

The other weakness is in the assertions. Many of them call texts(host), which joins every text on screen, and check it with contains, sometimes for two strings joined with &&. That proves the strings are on screen somewhere, not that they belong together. Take the ticket list: "CTP-2014-0001" and the service agency "海河知识产权服务中心" could come from different tickets and the check would still pass. The date next to a notice and "您已回复" next to an application, though, are already checked inside their own row.

So I'll make row take a varargs list of texts and match only a child that shows all of them, through a small showsAll helper. I'll also wrap the whole scan in a retry loop of up to 30 attempts. Each attempt idles 300 ms, scans from the top and calls setSelection(0) before the next try, and the failure message lists every text it wanted. I could just raise the single idle, but that makes every run slower and still guesses at a timing. Polling returns as soon as the row is there. Resetting to the top matters because a failed pass leaves the list scrolled to its end. The next pass should start where a user would look first.

Most whole-screen checks can then become row calls, and several of them are simpler this way. The text_set lookups for "您已回复" and "我要回复" become row(host, date, label). The ticket check ties the agency to "CTP-2014-0002" specifically. The two contract names are checked as two separate rows. For the service programme screen I only need row for "商标注册代理", because the next line already finds the "专利申请代理" row. On the detail screens there is no list, so I'll add shows(host, text). It polls texts(host) up to 30 times, 300 ms apart, and reports whether the text came. I'll call it before the direct TextView reads so those reads see fetched data. Examples are "星河科技三楼" and the ticket's 申领 line. The remaining whole-screen checks on that screen go through it too.

In centreRepliesToAnApplication I'll also cover the company side of layout_info. After the reply, zhangsan should see the answer, and tapping layout_info should show layout_empty as VISIBLE, because a company receives no applications. Then button_back takes us back before opening layout_my_apply.

In OutPlanLogJobTest, login becomes a loop of at most 50 short idles while the current activity is still Login. The save waits the same way, polling until the latest ShadowAlertDialog is showing and is not a ProgressDialog. Otherwise the test might read the progress dialog instead of "日志已保存". There are edge cases to keep in mind. A list that never fills now costs about 30 × 300 ms plus the scrolling before it fails, which is acceptable for a real failure. Genuinely missing rows still fail with the screen's text in the message.